The keys for intent extras, such as the URL handed to the authentication web screen, currently come from PreferenceKeys, which mixes two jobs: preference names and intent payload keys. The screens that launch activities should take these keys from a dedicated place for intent extras. Behaviour should stay the same.

In AuthenticationLauncher, a non-blank URL from HttpUtil.isBlank's check goes into an Intent for AuthenticationWebScreen under the key PreferenceKeys.webUrl. The activity is then started for a result with hostFragment.defaultWindowDays as the request code. Many other launchers do the same thing, including AuthUrlTask, WebAuthTask and TabletNewsAuthTask, and VideosNewsChildFragment puts the URL under the same key when starting WebScreenNew, along with bannerTitle and shareTitle. The problem is naming: these are intent-extra keys, not preference keys, so they belong in an intent-extras holder.

The fix here is only to point the import and the putExtra key at IntentExtras.webUrl. It has to happen in every launcher in the same pass, because AuthenticationWebScreen probably reads the extra through the same constant. The string value should stay identical so the receiver still finds the URL; that needs a check. The request code stays as it is in this file. A test should start the launcher with a non-blank URL and assert that the intent carries the URL under the IntentExtras key. It should also confirm that a blank URL starts nothing.